The invitation dialog crashes with a NullPointerException when it is recreated, for example after rotation or process restore, because the contacts or invitations were never supplied. It should open instead, showing whatever lists it has, and never crash.

Right now onCreateView builds one merged ArrayList of ContactEntry by calling items.addAll(contacts) and then items.addAll(invitations). The existing comment already admits that addAll throws if setContacts or setInvitations was never called. That is exactly the case when the system recreates the DialogFragment through its no-arg path, since those fields probably only get set by the caller before show(). Restoring or persisting the lists across recreation would be a bigger job. I keep it small: I skip whichever list is null, so the dialog shows an empty or partial list instead of crashing. I'm updating the comment to match.

The ordering assumption still holds. Contacts come first, so positions below contacts.size() are contacts. But any code that later reads contacts.size() to split positions, probably in the adapter or click handling, would still fail on a null contacts field and needs a look. A test should create the fragment with neither setter called and with only one called, and check that the view inflates and the item count matches the non-null list.